The paged site and access-point retrievals pass their ApiAggregator callbacks under the names Initializer1 and Initializer2. These names do not say which one reports the error and which one delivers the gathered items. I want the callback types renamed so their role is plain at each call site.

Right now, on the initial API call, CynefenSDKOnair calls sitesAggregator.initialize and accessPointsAggregator.initialize with errorCb and successfulCb. It builds those from RetrieveSitesInitializer1/2 and RetrieveSiteAccessPointsInitializer1/2. The "1" variants are functions from CynefenError to Unit that forward to listener.onFailed. The "2" variants take a List<Any> and call onSuccess with the filtered CynefenSite or access-point items. Because of the numeric suffixes, a reader has to open the definitions to know which slot each one fills, and the doc comment has to spell out that mapping.

I'll rename them to RetrieveSitesErrorCallback/SuccessCallback and RetrieveSiteAccessPointsErrorCallback/SuccessCallback. The file that defines them gets the renames and a reworded comment. Both initialize calls in CynefenSDKOnair switch to the new names. Behaviour doesn't change. The constructors still take onAirSDK and listener, and the unused onAirSDK parameter stays as it is. I still need to search for any other references to the old names, such as tests or other call sites. A test should show that errorCb routes to onFailed and successfulCb to onSuccess with the filtered items.